The custom message handler no longer builds. The shared JSON helpers and the message payload type have moved to the consolidated `json` package, and handler registration in `SdkState` now has a different name. The handler's device-info failure path also still calls a stray class outside our packages to build its log text, and a disable routine that has moved. I want this handler brought in line with the current JSON, registration and setup APIs so the SDK compiles. Every message kind should reply, log and disable exactly as it does today.

`CustomMessageHandler` switches on `kind`. Kind 0 replies with `success` set to true. Kind 4 computes a CRC32 of `data` on the worker executor and kind 5 replies with a SHA-1 of it. Kind 6 builds an array of UUIDs sized by `number`, and the comment says a zero or negative count gives an empty array. Kind 8 posts a `BridgeTask` carrying the message's `type` and `message`. Another branch submits a reply task for device info. If the executor refuses it, the handler logs "Error retrieving device info, disabling AdColony." and turns the SDK off. The constructor sets `kind` to 8 and registers the handler under "CustomMessage.controller_send".

The handler is broken because the things it depends on have moved. `JsonUtils` now lives in `json` rather than `jsonutil`. `AdMessage.data` is now a `JsonStore`; `BridgeTask` and the new `AdController` and `ModuleView` already treat it that way. So every local `JsonObject` here becomes `JsonStore`. `BridgeTask` now reads the app context from `SdkState`, and `ModuleView` registers through `SdkState.registerHandler`, so `addHandler` becomes `registerHandler`. The error text is built through `com.google.android.gms.internal.ads.a_2.m`, a call whose purpose is unclear. I'll route it through `ComponentUtils.createWithValues(13, text, "")`, which `BridgeTask` already imports, and keep the `.builder` cast so the message string stays the same. The disable call moves to `Setup.disable()`, next to the `Setup.forZone` that `BridgeTask` now uses.

`data.getInt` and `data.getString` on the store probably throw the checked `JSONException` now. I could wrap each case in its own try/catch, but that would scatter error handling and quietly change what happens on a malformed message. Declaring `throws org.json.JSONException` on `handle` keeps the body as it is and leaves handling to the dispatcher. That only compiles if `MessageHandler.handle` declares the exception too, so I still need to check the interface and its callers. Implementations that throw nothing, like the anonymous handler in `ModuleView`, stay valid either way.

A few edge cases need to stay as they are. The log-then-disable order on a refused submit must hold, and the method must still return without sending a reply. Kind 6 with a count of zero or less must still give an empty array. Kinds 3 and 8 read required fields, so a missing key now comes out as a propagated `JSONException`.

Tests should pin down several things:
- kind 0 replies with `success` true;
- kind 5's `sha1` matches `WorkerPool.sha1` of the input;
- kind 6 with a count of zero returns an empty array;
- a rejected submit logs the exact error text and calls `Setup.disable()`;
- constructing the handler registers it under "CustomMessage.controller_send" with `kind` 8.